The adapters and fragments are full of explicit casts on findViewById results and on list lookups. None of them is needed any more, and they add noise and compiler/lint warnings. I want these redundant casts cleaned up without changing behaviour.

In SpinnerCondicionAdapter.getView, the holder's tvDescCondicion is assigned from a cast of v.findViewById(R.id.tvDescCondicion) to TextView. The CondicionPago is read through a cast of condiciones.get(position). findViewById is generic in the current Android SDK and infers its type from the target, so the TextView cast does nothing. The CondicionPago cast is probably just as pointless if condiciones is declared as a typed list of CondicionPago, which I still need to confirm in the field declaration. If it turns out to be a raw list, dropping that cast would not compile.

I am only removing casts. The null check on condicion, and the known quirk that a null entry keeps the recycled view's old text, stay exactly as they are. The same cleanup applies to SpinnerAlmacenAdapter, ArticuloListAdapter, PedidoListAdapter and the fragments. No new test is needed. A successful build and unchanged spinner rendering are enough.